In the topic works fragment, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. A single like result or error can then be handled several times, or handled against a view that no longer exists. Each event should be handled exactly once, by the current view.

Right now the fragment registers several observers through LiveDataObserver.observe with `this` as the owner: one on topicViewModel.refreshTrigger and three on homeModel.likeState, errorLiveData and reviewedBudState. These registrations probably run in view setup. If so, each time the view is recreated while the fragment instance lives on, another observer is added and the old ones stay active until the fragment itself is destroyed. The callbacks work with view-bound things: hideLoading, the adapter's data, reportPageView. So stale observers can double-post the like result to EventBus, call GameDetailActivity.syncLikeResult twice, or touch an adapter that belongs to a dead view.

The standard fix is to pass viewLifecycleOwner, so each observer goes away with its view. I'm keeping LiveDataObserver rather than calling LiveData.observe directly, because whatever the wrapper adds should stay. I need to check that the wrapper accepts any LifecycleOwner, and that these calls happen after the view exists, or viewLifecycleOwner throws. The RESUMED check inside the refresh observer still reads the fragment's `lifecycle`. That is fine, since it is about whether the page is visible. A test should recreate the view and confirm that one like emission leads to one EventBus post.